The form dialogs in the message module still cast option entries to FromOptionsEntity before reading their value. This happens when a checkbox or single-choice item is picked in the work-order supplement dialog, and in similar dialogs. The casts are noise now that the option lists are typed. They trigger redundant-cast warnings and make simple selection handlers harder to read. The code should read values directly, with no change in behaviour.

In WorkOrderV3SupplementDialog, onCheckBoxSelect and onSingleSelect both get the tapped option from fromEntity.getOptions().get(childPosition). They wrap it in an explicit FromOptionsEntity cast before calling getValue(). The cast only makes sense if getOptions() returned a raw or loosely typed list. The sibling dialogs make the same call, so the element type probably already exposes getValue(), and the cast is redundant. I'll confirm against FromEntity that getOptions() is generic over the option type before dropping it.

I am removing the cast and the now-unused import rather than adding a typed helper on FromEntity. The plain call is already what the types allow, and a helper would add surface for no gain. The same cleanup goes into SellerProvidesPaymentAccountDialog and AfterSaleBaseMessageInputDialog, plus the other redundant casts I'm clearing elsewhere. Behaviour must not change. The checkbox path still sets the value directly when empty and appends otherwise, and the single-select path still replaces the value. A test selecting options in each mode should give the same stored values as before. The build should also compile with no redundant-cast warnings in these files.